The transaction history filter dialog can misbehave. Tapping Apply before the status chips have loaded, or while some chips are missing, can crash or wipe the saved filters. Also, an orders download started under older filters can overwrite the list after the user changes filters, so the list stops matching the chosen statuses.

Today the apply listener clears `selectedStatuses` and loops over `statusFilters`, using `findViewById<Chip>` on `filterFlexbox` for each id. If `statusFilters` is a lateinit that is still unset, reading it throws. If a chip for some filter isn't in the flexbox yet, the non-null lookup fails partway through, after the selection has already been cleared. I plan to check first and return from the listener, before clearing, when the list is uninitialised or any chip is missing. That way a bad state makes Apply do nothing instead of leaving a half-cleared selection. I prefer this over making each lookup nullable, which would silently drop filters.

Second, the `DownloadState.Success` branch only checks that the orders tab is selected. A stale response fetched for earlier statuses can still overwrite the list. So I also require that `statuses` equals `selectedStatuses.map { it.id }`, and drop the result otherwise. This comparison depends on order, so I need to confirm that both lists are built in the same order. Tests should cover tapping Apply before the chips load, and a late result for old filters being ignored.